The notification whitelist store keeps its state in project-local holder types, a writable holder plus a separate read-only wrapper, instead of the standard kotlinx coroutines state-flow types. Code that checks or observes the whitelist, such as the lyric notifier deciding whether a player gets a notification, cannot treat it as an ordinary flow and reaches it through an awkward instance path. The whitelist should be exposed as a standard read-only state flow, backed by a standard mutable one, so every consumer sees the current set the same way.

Right now the static initializer builds the backing state with FlowFactory.createState, seeded from DirtyFlags.EMPTY. It publishes that as MutableStateflow and wraps it in a ReadOnlyState for whitelist. Both the load path and saveWhitelist write through updateState(null, value). The meaning of that null first argument is unclear, and nothing about these holder types lets a caller collect them as a flow. I want MutableStateflow to be a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow from the same empty set, and whitelist to be FlowKt.asStateFlow of it. That gives a read-only view that outside code cannot cast back and write through. Both writers then become a plain setValue, which matches what they mean: replace the current set outright.

I am keeping the two public field names, so callers only see the type change. One behavioural point is that a StateFlow does not emit when the new value equals the old one. Saving an unchanged set therefore will not wake collectors, which is fine for a whitelist. The preference write in saveWhitelist is untouched.

LyricNotifier currently reads NotificationWhitelistStore.INSTANCE.whitelist. It should read the static whitelist field directly and keep its contains check on the package name. Any UI that observes the whitelist probably needs a look too, to make sure it collects the new flow type. A test should check four things: the initial value is the empty set, loading from preferences replaces it, saveWhitelist updates the value seen through whitelist, and a non-whitelisted package still leads to cancelNotifications.